The dialog_cutter_volume binding, like the other cutter bindings, relies on an unclearly named interface and lookup helper in package o1 rather than the standard androidx view binding API. Its slider field is also still typed as CutterSeekBar, which probably no longer matches the view the layouts declare under sb_value. If so, the cast throws at bind time and the volume dialog cannot open. I want this binding, and the matching cutter bindings, to work with the standard view binding contract. The slider field should have the type the layout really uses, so the dialog binds and callers get the right widget type.

Right now DialogCutterVolumeBinding implements a_2 from package o1. Its bind method finds each child with b_2.a(rootView, id). It looks up btn_add, btn_close, btn_reduce, line, sb_value and tv_value in that order. On the first null it breaks out of the missingId block. line is the only lookup with no cast. The others are cast to ImageView, TextView, or CutterSeekBar for sb_value. The sbValue field and constructor parameter types assume CutterSeekBar.

There are two needs here. The first is that o1.a_2 and o1.b_2 have unclear names and duplicate what androidx.viewbinding already provides. The binding should implement ViewBinding, and lookups should go through ViewBindings.findChildViewById, so the code states plainly what it does. The second is that the slider view class is moving to CutterProgressView. Any binding still casting to CutterSeekBar would throw a ClassCastException once the layout inflates the new class. I could keep the o1 types and only change the slider type, or rename them locally. But the library versions are the obvious contract, and the sibling bindings (fade, saved, the main activity binding) are getting the same treatment. Doing it everywhere keeps them consistent.

The behaviour of bind should not change apart from the type. The lookup order and the break-on-null flow stay as they are, so the same id is reported when views are missing. line still takes any view class, and the other casts can still throw if an id maps to a view of a different type. The field names stay the same, including sbValue and the constructor argument order, so call sites that only read fields keep compiling. Code that calls CutterSeekBar-specific methods on sbValue still needs a look against the CutterProgressView API. The viewbinding dependency must be on the classpath, and I should check whether anything still refers to o1.a_2 or o1.b_2 before I drop them.

A test should inflate dialog_cutter_volume with a parent and bind it. It should check that sbValue is a CutterProgressView and that the binding is a ViewBinding whose root is the ConstraintLayout. It should also check that removing a view from the tree still gives the missing-view failure for that id. I would write the same check for the fade binding's sbFadeIn and sbFadeOut.